Popup campaigns on the discover screen never come back once shown: an act whose show time is recorded is hidden for good, even while it is still running. A running act should appear again once two hours have passed since it was last shown.

Right now addActsObserver filters inline. It keeps acts whose updateTime is still 0 and whose start and end bounds include the current second. It then pushes the first match straight into popupActSubject.onNext. Any nonzero updateTime hides the act permanently. The package already has ActivePopupFilter, which expresses the rule we want: start and end are strict, and an act shown under two hours ago is skipped. But it is private and reads checkTime, while the show time lives in updateTime. I am pointing that filter at updateTime, making it internal, and mapping with acts.filter(ActivePopupFilter) rather than keeping a second copy of the rule. The bounds become strict, which is a small change exactly at startTime and endTime. An updateTime of 0 reads as long ago, so never-shown acts still pass.

Delivery moves from the raw onNext call to PopupActSubjectConsumer, which also needs to become internal. I still need to check what it does beyond forwarding to the subject. A test should cover four cases: an act shown under two hours ago stays hidden, an older one reappears, a never-shown act passes, and exact start and end seconds are excluded.